NMEA sentences that end in empty fields reach the parsers with fewer fields than the sentence really has. The checksum also stays attached to the last field. Parsers should always get the sentence's full field count, with clean field values.

Right now the NmeaSentence constructor splits the whole parsable string on commas with String.split and no limit. That drops trailing empty strings, so a sentence whose last fields are empty gives the parsers a shorter array than its real field count. Index-based access in the parsers can then fail or misread. The "*hh" checksum, plus any line end after it, also stays glued to the last field. That last field is exactly the one that matters: if I only added a -1 limit, a sentence ending in an empty field followed by "*hh" would still end with a field holding just the checksum text. So I cut the string at the first '*' before splitting, and only when there is one. Then I split with limit -1 so trailing empties are kept.

The type detection that follows reads the first field, and cutting the checksum doesn't change that field. The old comment about the shorter array has to go. A test should check that a sentence with several trailing empty fields before "*hh" gives the full count of empty trailing entries. It should also check that a sentence without '*' still splits normally, and that a trailing "\r\n" after the checksum leaves no text behind. The parsers that may have coped with short arrays probably need a look.